The channel-based tab selection in MainActivity stores the looked-up tab index in a local named after its type, `integer`. That hides what the value is for. Rename it so the logic reads clearly. Behaviour must stay exactly the same, including the one-launch suppression after a language change.

At this point MainActivity asks ColdStartService for the app channel and looks it up in IRhinoMainTab.tabIndexByKey. It keeps the result in a local called `integer`. If that value is non-null and the "hasChangeLanguage" preference is false, it selects that tab through MainTabManager. Then it resets the preference to false. Nothing is broken. The variable name just says "this is an Integer" rather than "this is the tab to open". I'll call it `tabIndex`. That matches the map it comes from and the selectTab call it feeds.

This is a pure local rename. The null check, the hasChanged condition and the preference reset stay as they are. The boxed Integer type stays too, because a null lookup is the case where no jump happens. A similar cleanup in RhinoApplication renames the `builder` local for NetConfig, so I'll do both together. Existing behaviour needs no new test. A quick launch with a mapped channel, and one with an unmapped channel, should still behave as before.